On the vehicle details screen of the sign-up flow, the vehicle photo step can crash or leave the screen stuck. This happens when the device ID comes back null, when the camera is cancelled, when the compressed image file is missing, or when the upload reply arrives after the user has left. In each case a crash or a leaked progress dialog follows. The photo step should get through these cases without crashing and leave no dialog behind once the screen is gone.

The current code logs `device_id` straight into `Log.e` before its own null check, so a null ANDROID_ID reaches the log call as a null message. I prefix it with an empty string so the log call always gets a string. In `onActivityResult`, when the request is `REQUEST_IMAGE_CAPTURE` but the first branch is not taken, probably because the capture is cancelled, `currenntPath` keeps a stale path. Clearing it stops a later upload from pointing at a file that was never written. The upload method calls `compressedImgFile.exists()` without checking for null first. The compression sits in a try/catch, so a failure there can leave the file null. I add the null check, which is the same guard I'm putting into the two brand activities.

In the Retrofit `onResponse`, `response.body()` may be null on an error reply. That throws a NullPointerException, which the IOException catch does not stop, so I widen it to Exception. The reply can also come back after the activity is finishing. Touching views or showing dialogs then is pointless or crashes, so I return early on `isFinishing()`. I considered cancelling the call on destroy instead, but the early return is simpler and matches VehicleBrandActivity. I also add `onDestroy` to dismiss the progress dialog so the window does not leak. The test picks a gallery photo and waits for the server to hold `vehicle_image`. It then checks that no dialog is left open, including when the screen is destroyed mid-upload.